The login-switch request method in SdkEntry sets up several local variables that each hold a value used only once: the controller's presenter, the presenter's config source, and the switch URL. This makes a short method harder to read than it needs to be. It should read directly, with the same request behaviour as today.

Right now the method copies controller.presenter into a Presenter local and casts it to LoginPresenter. It copies loginPresenter.configSource into a ConfigSource local and casts that to LoginConfig. It also stores LoginConfig.loginSwitchUrl in a url local that is only read by the final httpClient.post call. None of these locals is reused. I plan to cast the fields inline and pass the static URL straight to post. I'll keep loginPresenter and loginConfig, because presenterCallback and ResponseCallback both use them. The casts stay unchecked, so a presenter of another type still throws ClassCastException, and the existing comment saying so stays accurate.

The order matters in one place. currentTimeMillis is still read after the casts and before the signature, so the signed value and the "time" parameter still match. If the Presenter and ConfigSource types are no longer used elsewhere in the file, their imports probably become dead and need a look. A test should check that post gets loginSwitchUrl, the same params and headers, and a callback built from the same presenter and config.